Most controls on the camera screen do nothing when tapped. The switch-camera, photo/video, pause, exposure, exposure-lock, share, trash and gallery buttons are wired up but have no effect. The settings dialog always marks the first UI placement as selected, and picking another one is not saved. An active mask is also lost when the activity is recreated.

Each button should do what its label says. Video mode should let the shutter start and stop a recording, with pause and snapshot available while it records. The placement choice should persist, and mask state should survive recreation.

Right now the click handlers in CameraState (clickedSwitchCamera, clickedSwitchVideo, clickedPauseVideo, clickedExposure, clickedExposureLock, clickedShare, clickedTrash, clickedGallery) have empty bodies. The settings dialog is built with setSingleChoiceItems at a fixed index 0 and a null listener, so it reflects nothing and stores nothing. takePicture always asks the renderer for a frame and also sets This_SystemContext.takingPhoto. Nothing saves mask state in onSaveInstanceState. The controls are wired in the layout but have no behaviour behind them.

For settings, I read "preference_ui_placement" from the default SharedPreferences and find its index in R.array.ui_placement_values, with "ui_right" as the default. A value missing from the array gives -1, so I clamp the index with Math.max(placement, 0). A click writes the matching value and dismisses the dialog. An OnDismissListener then makes the controls visible again and calls ui.layoutUi(), so the new placement takes effect right away.

For video, I add a videoMode flag to this class rather than creating a separate recording activity. The shutter already goes through takePicture, and snapshots pass snapshot=true, so takePicture can branch: in video mode a non-snapshot press toggles recording, and a snapshot still captures a still. I no longer set takingPhoto there because setTakingPhotoProgress covers the progress state. I still need to check that nothing else reads that flag. toggleRecording calls the renderer's startRecording and stopRecording, with the stop returning the new video's Uri, which I keep in lastVideoUri. A failed start is logged through Analytics and leaves videoRecording false. The pause and snapshot buttons are shown only while recording. clickedSwitchVideo does nothing during a recording, so the mode cannot change underneath it. Pause flips videoPaused, calls pause or resume on the renderer's recorder, and relabels the button. This depends on the renderer gaining a MediaRecorder field and those start and stop methods, and on the strings and layout ids (switchVideoBtn, pauseVideoBtn, snapshotBtn) existing.

Switching cameras releases the session, moves cameraId forward modulo the camera count, reopens the camera and restarts the preview. I use Math.max(1, Camera.getNumberOfCameras()) so a device reporting zero cameras does not divide by zero. Exposure and exposure lock both return early when cameraInfo is null. Exposure sets the range of the Preference_Seekbar (exposureSB) from the camera's minimum and maximum compensation. It writes changed values back to the camera and shows sliders_container. The lock toggles setAutoExposureLock.

Share sends lastPhotoUri as image/jpeg through a chooser with read permission granted. Trash deletes that Uri through the ContentResolver, clears it and returns to the preview via showImage(null, false). Gallery opens OpenGalleryActivity with the Uri as a string extra. That activity has to be importable from here and no longer tied to its old base class, so it moves to AppCompatActivity and SharedState.navigationHandler. onSaveInstanceState hands the bundle to the controller's maskEffect when there is one.

A Robolectric test should pin down several things. After clickedSwitchCamera the front-facing camera is open, previewStarted is true, and a capture logs "Front=Yes". Switching to video mode and pressing the shutter starts a recording, creates a recorder and makes the pause button visible. Pause, snapshot and stop should also be exercised, ending with a saved movie.